Connections to a device should be created by calling the URemoteConnection constructor directly rather than through a static factory that only forwards its arguments. The device manager should build connections that way when connecting and reconnecting. getDevices should also stop imposing its own sort by id and return the known devices as they are held.

Today DeviceManager builds connections through URemoteConnection.create, a static method that only calls a private constructor. The extra name adds nothing. I will make the constructor public, keeping its note that the connection is not yet open, that open() connects it and close() aborts it. Both call sites then use new: the manual connect path that replaces pending, and the reconnect path, which still prefers the freshly discovered record over the stale one. Nothing else about the generation check or the pending bookkeeping changes. getDevices still expires stale entries first, but drops the Comparator sort by id, so the order becomes whatever the devices map yields. Any caller that relies on a stable order probably needs a look.

In the same pass, URemoteConnection.isConnected becomes connected && !closed, and close and the read loop no longer reset connected. DeviceManager should keep reading link state only through isConnected, never the field. A test should build a connection with the constructor, close it without opening it, and confirm that isConnected is false and that no lost-link callback fires.